The parameter and local names in DialogLambda do not describe what they hold. The three constructors and the case bodies use names such as alertsDialogChoice, timerModeMasterTwo, showWidgetSyncPicker, showUpdateAlert, navigator, authViewModel, forceFullReloadPayload and toastRef, and none of these fits the values' roles. The class comment also names a method i() that is not the one the class implements. Anyone tracing which object sits in which field is misled. I want names and comments that match each value's role, with no change in behaviour. The field layout is subtle, and the casts depend on it.

DialogLambda is one Function2 shared by three buttons. Each constructor fixes selector to 0, 1 or 2 and scatters its arguments across firstArg, secondArg, stateOne, stateTwo and stateThree. Each case of invoke then casts the fields back to the types that constructor stored. The fields are untyped and the placement is not in parameter order, so the parameter names and the comments are the only guide to what each field means. Right now they mislead. The class comment says i() casts the fields back, but Function2's method is invoke, so the comment should say invoke().

For selector 0, the three MutableState parameters are alertsDialogChoice, timerModeMasterTwo and showWidgetSyncPicker. Case 0 reads stateThree under that last name and uses it to drive the button. Its third argument is the negation of the state's value, and the same state goes into ActionButtonContent. That value works as a busy flag, so busyState fits it. The other two probably hold the password input and an error message, so passwordState and errorState. For selector 1, the MutableState is menuState. The Repository is passed to ActionRunner as the thing the click acts on, so it becomes action. The TreeNode becomes tree and the PanelViewModel becomes viewModel. For selector 2, the two MutableStates become wantedState and dialogState, and authViewModel becomes viewModel there too.

I am only renaming. I keep the field names, the assignment order and the constructor signatures as they are. Java call sites bind by position and type, so parameter names cannot affect them. Renaming the fields themselves to typed, per-selector names would be clearer. It would also spread well beyond this class and make the selector-shared layout harder to compare against the casts. That belongs in a separate change.

The comments need the same care as the code. The selector-1 constructor comment lists where each parameter lands. Its new version must still say firstArg, secondArg, stateTwo, stateThree and stateOne in the same mapping, only with the new names. The selector-2 comment must still say clientToEdit goes to stateThree, wantedState to stateOne and dialogState to stateTwo. In case 1, the note that menuState is not checked keeps its meaning: only the action, the tree, the viewModel and the context feed changedAny. In case 2, the note that dialogState in stateTwo is never checked also stays, and stateOne still goes through composer3.changed. The case-0 comment about the 506 mask and the unboxing of a null value stays as written. Only the local's name in the code around it changes.

Local names in the case bodies also need a check. viewModel appears in both case 1 and case 2, but each sits inside its own branch, just as authViewModel already did, so nothing collides. changed, changedAny, rememberedValue and onClick are untouched. Every ActionRunner construction must receive the same expressions in the same order, with only the identifiers renamed. In case 1 that means stateOne, the context cast, action, the tree cast and viewModel. In case 2 it means viewModel, the context cast, clientToEdit, stateOne and the stateTwo cast.

A test should pin the behaviour the renames must not disturb. For each constructor it should check that the selector is 0, 1 or 2 and that each field holds the expected argument. For selector 0, it should check that the button is enabled exactly when the busy state holds false. For selectors 1 and 2, it should check that the remembered click handler is rebuilt when a checked input changes, and kept when only menuState, in case 1, or dialogState, in case 2, is swapped.